The skeleton axe thrower's ranged attack has three nearly identical throw branches: flint-and-steel, smacker and slimeball. Each branch still computes a set of local aiming values that nothing reads. The throw already aims with the shared dx, dy, dz and aimLift values. The leftover locals clutter the method, trigger unused-variable warnings, and make it look as if two aiming calculations are in play. Please remove the dead aiming code from these branches so each throw reads plainly. Projectile direction, speed, spread, sound and spawning must not change.

In the ranged attack method of EntitySkeletonAxeThrower, each branch creates its projectile: EntityFlintSteel, EntitySmacker or EntitySlimeball. It then declares d3, d4 and d5 from the target's, the thrower's and the projectile's positions, and f2 from MathHelper.func_76133_a over dx and dz. After that it calls func_70186_c with dx, dy + aimLift and dz at speed 1.6F and spread 12.0F. None of d3, d4, d5 or f2 is passed to that call or used later in the branch. The branch goes straight on to the bow sound and to func_72838_d to spawn the entity.

These locals are leftovers from an older aiming approach. That approach is now replaced by the shared dx, dy, dz and aimLift values, which are probably computed earlier in the method. The only expressions in them are field reads, arithmetic, the target's func_70047_e call and the MathHelper square root. Dropping all four locals therefore leaves the throw unchanged. I want to confirm that d3, d4, d5 and f2 are not referenced further down in any of the three branches before I delete them.

I could also fold the three branches into one helper that takes the projectile. They differ only in the entity class. That would be a bigger restructuring and risks small behavioural slips, and the need here is only the dead code. So I'll keep the branches as they are and remove the four declarations from each. If MathHelper ends up unused elsewhere in the file, its import could go too. I'll check for other uses before touching it.

Nothing else should change. A useful check is that each projectile type still spawns with the same heading, speed and spread, and that the "random.bow" sound still plays with the same pitch formula. In practice, spawning the mob and watching each throw type before and after should show identical trajectories. The code should also compile without unused-variable warnings in these branches.